In the order detail list for custom services, the time line and the separate expiry line behave backwards. Rows with a service label or a card hide the time line they just filled in, and plain rows show it. Service-label rows also show an empty expiry view, and card rows hide their expiry date. Each row should show exactly the lines that carry information.

In this BaseQuickAdapter's convert, the code calls setGone on custom_TvTime with t.hasSerLabel() || t.isCard(). It then fills custom_TvTime for exactly those two cases: service duration for label rows, and the Html card balance for card rows. Since setGone(id, true) hides the view, the text we build is never seen. Meanwhile rows with neither flag show a time view that nothing here fills. The expiry view has the same inversion. Label rows fold the expiry into the time line, yet they pass false, which keeps custom_TvExpiryTime visible and stale. Card rows pass true, which hides custom_TvExpiryTime, and then set the "有效期:" text. The cause looks like the flag was read as "visible" when it means "gone".

The fix is to flip each flag where it is set rather than restructure the logic. The time view's condition becomes its negation. The label branch hides the expiry view, and the card branch shows it. Plain rows never reach either branch, so custom_TvExpiryTime keeps whatever state a recycled holder left it in. It probably needs a default in the layout or an explicit reset for that case. A test should check all three row types for the visibility of both views, including label rows whose getExpiryTime is empty.